After an event's repeat rule is changed, reading it back with getRepeat makes isModified report false, even though the rule change is still uncommitted. The rule-modified state should survive reads and clear only when a commit succeeds, so callers can tell whether unsaved changes remain.

Right now EventImpl.getRepeat resets iModifieldRule as a side effect. isModified returns iModifieldRule || super.isModified(), so once the rule has been read it reports only the base item's state. If someone calls setRepeat(null) and then getRepeat, isModified can go false while the cleared rule has not been saved. A read should not change modification state. The only correct moment to drop the flag is when a commit succeeds, just as the base commit already resets iData and iCategoryModified.

I'll remove the reset from getRepeat and have PIMItemImpl's commit call an empty package-private committed() hook at the end of the success path, which EventImpl overrides to clear iModifieldRule. That keeps the flag private to EventImpl, and PIMItemImpl doesn't need to know about events. A test should set the rule to null, read it back, and check that isModified is true, then commit and check that it is false.